The paywall's restore-purchases action never shows up. Its composable body, the restore text button that is disabled while the membership state is busy, sits as kind 18 in a dispatcher class that nothing invokes, so the membership page has no way to restore a purchase. The body should be reachable from the live lambda dispatcher and should keep its current behaviour.

Kind 18 in ComposeLambda8Unused captures the PaywallViewModel and a State of MembershipState. It remembers a SuspendActionDispatch for onRestorePurchaseClick, rebuilt only when composer.changedInstance(viewModel) reports a different instance. It then calls Closeables.textButton with that handler, enabled when the state is not processing, and content from rememberComposableLambda around ComposeLambda(themeColors, 6). Because that class is unused, the case is dead. I am moving the case into ComposeLambda8, which is the class that actually dispatches, rather than wiring the unused class into a second dispatch path. The remembered-handler logic, the skip check on (changed & 0x11) == 16, and the flags 805306368 and 506 stay as they are.

The body depends on things that still need checking in ComposeLambda8. The state's busy flag there is probably `busy`, not `isProcessing`. AssetReports.themeColors, the lambda-remembering call, and the kind-6 content lambda (a refresh icon in the palette's primary colour) have to resolve there as well, so I'll add small nested helpers that delegate to rememberAdaptiveColors and rememberComposableLambda. A test should check that the button is disabled while the state is busy and enabled otherwise. It should also check that recomposing with the same viewModel keeps the same handler.